CustomNumberButton's colour method is named isPreOrder, yet it takes a ColorState and sets colours, including DEFAULT. The name reads like a boolean query and misleads callers. Rename it to something that says it sets the colour state, and update every adapter and fragment that calls it.

Today CustomNumberButton.isPreOrder(ColorState) stores the state, with null treated as DEFAULT, and calls applyColors with that state's colour. Nothing about it is a query. Callers across the app pass DEFAULT when resetting the add button, PREORDER in pre-order branches, or a computed colorState. So a line like isPreOrder(ColorState.DEFAULT) in this adapter's setAddButtonStatus reads as nonsense. The name does not match what the method does. A setter name, setColorState, describes it.

I rename the method in place rather than adding an alias, because an alias would leave the misleading name alive. Behaviour stays the same, including the null-to-DEFAULT fallback. Every call site has to change at once or the build breaks: this upsell adapter, the recommendations, search, explore and catalog adapters, and the product detail fragment. Other callers probably exist, so I need to search the project for any remaining isPreOrder( uses. A compile is the real check. A small test could confirm that passing null still applies DEFAULT colours.